The test for the hidden MD5 entry does not exercise the gesture the way a real user performs it. It hands touch events straight to the status view at a fixed corner point, so the press never travels through the activity's normal touch routing. The test should deliver the short tap and the long hold through the screen, aimed at the middle of the status view, like an actual finger press.

Right now the test builds ACTION_DOWN and ACTION_UP events at coordinates (5, 5) and calls dispatchTouchEvent directly on tv_status. That skips the window and the parent views entirely. Whatever the activity or the layout does on the way down is never run, and (5, 5) is read in the view's own local frame, at a corner rather than the centre. If the long-press handling depends on the normal dispatch path, or a parent intercepts the touch, the test could pass while the real gesture fails, or fail for the wrong reason.

I'll get the view's position with getLocationInWindow, take the centre from its width and height, and send every event through main.dispatchTouchEvent. Then hit-testing picks tv_status the way it would for a finger. I won't use performClick or performLongClick, because the feature depends on how long the hold lasts, and the page times that with the wall clock. So the Thread.sleep of 10_100 stays. The test still checks that a 500 ms tap leaves md5_tv not visible and that the long hold makes it VISIBLE. The performClick on the entry afterwards needs no change.